The class that models a framed TCP message is called `Packet2`. The name says nothing about what it is, and it reads like a leftover second draft. It should get a descriptive name that says it is a TCP packet, so that the socket-handling code is easier to read and maintain.

Today `PacketIo.readPacket` reads the 4-byte length header and the body from a stream, then builds a `Packet2` from the bytes it collected. `writePacket` takes a `Packet2` and writes its `frame` through a `BufferedOutputStream`. The class's own doc comment describes a 4-byte big-endian total length, a 1-byte message type, and then the payload. That is a TCP frame, and nothing in the name `Packet2` tells a reader so. The bind presenter's activation and device-info exchanges hold these packets in local variables, so the vague name spreads into those call sites too.

I am renaming the class to `TcpPacket` everywhere and changing no behaviour. That covers the class declaration, both of its constructors, the return type and local variable in `readPacket`, the parameter of `writePacket`, and the uses in `TcpBindPresenter`. I am not adding an alias or a deprecated subclass. The class is final and probably used only inside the project, so any other callers must be found and updated in the same sweep. A compile of the whole project is the real check here. Any existing round-trip test should be updated to the new name and should keep passing unchanged.